Saving or validating the connector configuration form misbehaves in several ways. Fields that hold only whitespace, such as username, password, web service endpoints, web console users, grace period and retry count, pass as filled in instead of being flagged as empty or treated as 0. When the save path rolls the transaction back, the operation is still marked successful and audited that way. The database connection, and a statement in the config lookup, are not always closed. Empty input should be caught, rolled-back saves should be recorded as failures, and resources should always be released.

Every emptiness check in this class has the form null, or equals(""), or trim().length() < 0. A length can never be negative, so the third clause is always false and only the first two do anything. Input of only spaces slips past all of them. In the validation method, a blank username, password, endpoint value, web console user, grace period or retry value raises no error flag. In the save method, a whitespace grace period or retry text skips the "absent counts as 0" branch and goes on to integer parsing. That parse probably fails, so nothing gets written. The intent is plainly "blank after trimming", so I am changing each comparison to == 0 and leaving the rest of each condition alone. The equals("") clause becomes redundant, but removing it adds nothing.

In the save path there is an else branch that calls JDBCUtil.forceTransactionRollback(conn) and then carries on. Control falls through to the end of the try block and sets succeed = true. The finally block reads that flag to choose between a SUCCESS and a FAILURE audit record, so a rolled-back change gets audited as a success. Returning right after the rollback keeps succeed false while still letting the finally block run. That seems better than adding a second flag or restructuring the nested ifs. The finally block will then write the FAILURE record, which is what it already does for exceptions. I am also updating the comment on succeed so it says the flag is reached only when nothing threw and nothing was rolled back.

The finally block currently calls JDBCUtil.close(conn) at the end of its own try, after the audit logging. If building or writing the audit record throws, the catch clauses log the error and the connection is never closed. I am moving the close into a nested finally so it always runs. In that same place I am adding a forced rollback whenever succeed is false. That way a transaction left open by an exception is not committed or left dangling when the connection goes back. In the early-return case this rolls back a second time. I expect that to be harmless, but I still need to confirm that forceTransactionRollback tolerates a connection with no pending work.

In the lookup of the connectivity test id, stmt is reassigned to a second prepareStatement without closing the first one, which leaks it. Closing it before the reassignment is the smallest fix. Whatever later cleanup exists for stmt still applies to the second statement. I should check that nothing reads from the first statement's result set after this point, because closing a statement also closes its result set.

A few behaviour changes follow. A whitespace-only grace period or retry field that is not in error now saves as 0 instead of failing to parse. Whitespace-only required credentials and endpoints now set the existing error flags, and whitespace-only grace period and retry values show the existing error messages GRACEPERIOD_EMPTY_ERROR and CHECKBOX_INPUT_EMPTY_ERROR. Users who had been saving blank-looking values will start seeing validation errors, which is the point.

Tests should cover several cases. Submitting "   " for each required field should set the matching showError flag. A whitespace grace period or retry value on save should be stored as 0. When the rollback branch is taken, succeed should stay false and only a FAILURE audit record should be written. The connection should be closed and rolled back even when audit logging throws. If a mock connection is available, the first prepared statement should be closed before the second is prepared.